In the mapping tree, the primary key field name for a schema mapping comes out empty whenever the mapping's node is not a document node. A schema mapping should always sit on a document, so a wrong node type should surface as an error rather than quietly hide the primary key name.

Today, when the tree handles a schema mapping, it reads schemaMapping.getFieldInfo().getNode() as a generic SchemaType. It asks for getIdField() only if that node is a DocumentNode, and otherwise leaves the key null. A null key means primaryKeyFieldName stays null, so a mapping on the wrong kind of node looks the same as a document with no id field. As far as I can tell, a schema mapping's node is probably always a DocumentNode, so the instanceof branch only hides broken states. I'll cast the node straight to DocumentNode, call getIdField() on it, and drop the SchemaType import, which nothing else here uses.

The cast changes some edge cases. A non-document node now throws ClassCastException. A null node used to fail the instanceof check and give a null key; now the cast passes and getIdField() throws a NullPointerException. I still need to check that getNode() never returns null for a schema mapping. A document that really has no id field still returns null from getIdField(), and the existing key != null check still covers that. A test should pin down two things: a document with an id field gives that field's name as primaryKeyFieldName, and a document without one leaves it null.